The English report details screen for a student misbehaves when the user leaves it and comes back. If the user switches away while the score options are still loading, they never load after returning. The screen can then fail when it looks up a score position before the list exists. Paragraph requests can also outlive the view that asked for them. Separately, checkbox rows that get recycled while scrolling can show a stale checked state or report a change the user never made. Teachers need the screen to recover after coming back and to keep accurate checkbox state.

Today onPause cancels wsLoadScoreEnglishEvaluationsAsyncTask and clears the field, so the next loadScoreWs builds a fresh task instead of reusing a cancelled one. Nothing calls loadScoreWs again when the fragment comes back, though. If the pause lands while the task is still running, scoreEvaluationVoList probably stays null for the rest of the fragment's life. getPositionScore then walks that list with a for-each and assumes it is loaded, so it would throw on a null list. The paragraph request in wsLoadParagraphsAsyncTask has no cancellation anywhere, so it can finish after the view is gone and touch views that no longer exist.

For the score load, I want to restart only when a load was actually cut off. In onPause I check the task's status before cancelling it. If it is anything other than AsyncTask.Status.FINISHED, I set a reloadScoreOnResume flag. onResume clears the flag and calls loadScoreWs. I could call loadScoreWs on every resume, but that refetches data that already arrived, and it might rebuild adapters needlessly. Keying the flag on status means a pending task that never started also counts as unfinished, which is right. getPositionScore should still return null while the list is null, since a lookup can happen between resume and the reply. Callers already handle null for "no match", so they probably need no change, but that is worth a quick check.

For paragraphs, cancelling in onDestroyView is the right hook, not onPause. onCreateView already requests them again when the view is rebuilt, and a plain pause keeps the view alive, so cancelling there would drop data with nothing to restart it. I clear the field too, for symmetry with the score task.

The checkbox bug is in the row binding. Today setChecked(true) is called only on a match and never false, so a recycled holder keeps its old checked state. Also, the listener from the previous binding is still attached when the state changes, so it would record a change against the wrong paragraph. I compute a boolean over bulletinItemsVoList, keeping the same case-insensitive "TEXT" category and "true" value checks. Then I detach the listener, set the state explicitly, and let the existing code attach the new listener for this paragraph. Row taps still toggle the box and go through that listener.

Tests should cover several cases. Pausing mid-load and resuming triggers exactly one new score load, and pausing after completion triggers none. getPositionScore with an unloaded list returns null instead of throwing. Destroying the view cancels the paragraph task. A holder rebound from a checked paragraph to an unchecked one shows unchecked and fires no listener callback for the reset.